When renaming the patch file fails and the installer falls back to copying it, any IOException during the copy leaves the input and output file streams open. They should always be closed, whether or not the copy succeeds, so file handles are not leaked.

Right now, when the rename of sourcePatchFile to targetPatchFile fails, PatchInstaller copies the bytes by hand. It opens a FileInputStream and a FileOutputStream, loops over a 1024-byte buffer, and closes both streams only after the loop. If the output stream cannot be opened, or read or write throws partway, control jumps to the catch. That catch logs "failed to copy patch file." and sets renameOk to false, but the close calls never run and the handles leak. A failed output open also leaves the already-open input stream dangling.

I'll put both streams in one try-with-resources block, so each is closed in reverse order on every path. The outer catch stays as it is, so logging and resetting renameOk work the same way. Exceptions thrown while closing still reach that catch, which is right, because a failed flush on close means the copy failed. A hand-written finally block would work too, but it needs null checks and nested closes, which is wordier and easier to get wrong. A test should make the copy fail and check that both streams end up closed and renameOk is false.